Opening a song from another app (a file manager, say) starts playback, but we never check what the now-playing bar shows for the song's cover. When the file has artwork embedded in its tag, the bar should show that artwork, not the default placeholder icon. The current check uses a bare WAV with no cover, so it cannot tell a working cover from a missing one. A broken cover path would go unnoticed. The test should open a song that really carries a cover and confirm the bar shows it.

The current test, openingAnAudioFilePlaysIt, launches the activity with an ACTION_VIEW intent for c.wav. It waits, then checks two things: the service reports the track name "c", and it is playing. That file has no tag artwork. So whatever the now-playing album view ends up showing, the test passes. It says nothing about whether the cover handling on this entry path works.

To cover that, I need a file that actually carries a cover. LyricModuleTest.writeMp3 already produces a playable MP3 in the temp folder. I'll call it with 420, 0, 1, reusing it rather than building audio myself, though the meaning of those arguments is unclear to me. On top of that I'll embed a picture with jaudiotagger. ImageIO can encode a tiny 8×8 RGB BufferedImage as PNG in memory. An Artwork from ArtworkFactory.getNew takes it, with the "image/png" mime type set on it. Then getTagOrCreateAndSetDefault, setField and commit write it into the file. I'll put this in a static, package-visible helper, writeCover, that returns the same File. That lets the calls chain, and other tests can reuse it. PlaybackServiceTest's album-art scan test probably wants a covered song too, so it can check that a cover gets exported.

The assertion needs a way to tell "cover shown" from "placeholder shown" without decoding bitmaps. The activity keeps its placeholder in a field, mDefaultNowPlayIcon. I'll read it with ReflectionHelpers.getField. Then I'll assert it is not the same object as the drawable on R.id.iv_nowPlayAlbum. An identity comparison is the simplest stable signal, since pixel comparison would depend on how the cover is scaled. One edge case: if that field were null, assertNotSame would pass trivially. So I'll assertNotNull on it first.

The track name comes from the file name without its extension. The expected name therefore becomes "d" for d.mp3. The existing playing check stays, and the method name should say it now covers the cover as well. Using an MP3 instead of the WAV also exercises a second format through the ACTION_VIEW path. I also need to confirm that AndroidHost.run(300) is still long enough for the cover to be loaded and set on the view, not just for playback to start. If the cover is loaded asynchronously, that is the likeliest place for flakiness.

New imports follow: the AWT image and ImageIO classes, the jaudiotagger audio and artwork classes, ReflectionHelpers, ImageView, assertNotSame, and LyricModuleTest. Whether production code has to change depends on whether the bar already picks up embedded artwork when a song is opened this way. The test pins down exactly that. It should fail while the placeholder stays up, and pass once the embedded cover is displayed.